Adding a streaming camera to OBS always ends with the "yayında" toast, even when OBS refused to place the camera. Worse, if the panel settings cannot be read, the app posts a source list containing only the new camera, wiping the existing sources. Failures should surface to the caller, the existing list should stay intact, and the user should not be told the camera is live when it is not.

Today addCameraToObs wraps the to-obs post in runCatching, so a rejected placement is silently dropped and the function carries on to show the success toast. The settings fetch is also wrapped: if getJSON("api/settings") fails or returns something other than a JSONObject, settings becomes null, the sources list starts empty, the new source is appended, and the whole one-item list is posted back over whatever was there. The final settings post is swallowed too. So every failure path either lies to the user or destroys data. I'm letting all three calls throw. The to-obs post throws before settings are touched; the settings read becomes a hard cast, so a failed or non-object response throws instead of producing an empty list; the settings post throws before the toast. I keep the runCatching around the cams lookup, because there a failure only means we try the to-obs post anyway, which is harmless. Callers probably need a look to make sure they now handle the exception. A test should pin down three cases: OBS refusing leaves the list unchanged and shows no "yayında" toast; a one-time failure of GET api/settings leaves the list unchanged; and a clean run appends the camera after the existing entry and shows the toast.